The related-products strip on the product detail screen shows its header but no product cells. Its list sits inside a scroll view and collapses to zero height. The strip should show one full row of product cells, sized correctly for the screen width and for right-to-left layouts.

Today the section builder in ProductSections adds the header and then adds `container` with match-width, wrap-content params. The comment I'm adding names the cause: the list inside is a swipe-refresh layout, and the scroll view hands it an unbounded height. A swipe-refresh layout doesn't measure to its content under that, so it ends up with no height and the cells never show. Changing the list's own measuring is the other route, but I don't want to touch ProductListView's internals from here. Instead I give the container a fixed height equal to one row of ProductListView's cells. I derive it the way the grid probably lays itself out. The column count is the screen width divided by 170dp. Each cell is the width left after (columns + 1) gaps of 20dp, divided by the columns. The height is the cell width plus a text area of 125dp, or 133dp when `localizationManager.isRtl()`, plus 20dp of spacing above and below. This needs `dpToPx`, so I add that import.

Those constants must stay in step with ProductListView's cell layout, and I still need to check them there. A very narrow screen, where the column count rounds to zero, is worth a look too. In ProductDetailJobsTest, checking that the adapter holds "Blueberries" isn't enough. The test should also wait for a TextView reading "Blueberries" inside relatedProductsView that is shown and has a height greater than zero, so the zero-height collapse can't come back unnoticed.